On the home screen, the near-stores list can show stale labels after the device moves and the stores re-sort. A row that first showed a supermarket's subkind keeps that label after it is reused for a bakery that should not show one. The same leftover-label problem shows up in the full stores list while scrolling. Each row should show only the labels that belong to its own store, however the list reorders or scrolls.

Both store adapters hold rows that RecyclerView reuses. In RVMainStoresAdapter, setData sets the store name and turns on imgClosed, the free-delivery, kind and subkind labels when the store has the matching data. It never turns them back off. RVStoresAdapter sets the starting visibilities once, in the ViewHolder constructor; its comment says setData only ever makes them visible. So when a holder bound to a store with a subkind is rebound to one without, the old label stays.

I could hide labels in an else branch for each condition. Resetting all the optional views to their laid-out defaults at the top of setData is simpler and covers every label. For the stores list that means free delivery INVISIBLE and type and subtype GONE. For the main list all four go GONE. The constructor comment needs updating to match.

The test for the main list uses two stores apart from the seed's, a supermarket and a bakery with the seed's timetable. The device starts nearer the supermarket, then moves nearer the bakery. Row 0 should show the subkind label first and hide it after the reorder. Why the bakery's subkind stays hidden is a rule inside setData that I should check, not assume. The stores-list test scrolls by steps until the second page loads and asserts that every visible "Copy" row has its subtype hidden.